Unticking a home function that is selected only by the server's default does not stick. The choice is never saved locally, so the home grid keeps showing it. Customising the home functions should persist both removals and additions, and this should be covered by a test that drives the chooser and checks the home grid.

In FuncListUtils, when the DAO has no record for a function (queryFuncSelectById returns -1), the model takes the server's default status and nothing is written. Deselecting probably only updates an existing row, so a default-selected function with no row never records the change. The fix I'm choosing is to insert the default as a row the first time it is seen. Making the deselect path insert as well would mean touching every place that writes. With the row seeded, the later update works and functions that were selected by default can be removed.

For the test, I want a new NewFuncFloatActivityTest in the activity package. It opens the chooser from the "添加常用" cell, removes 考勤, and adds 集团概况 from the list of other groups. It then asserts the stored statuses, 0 for id "3" and 1 for id "33", and the home grid's order after the result comes back. It needs FragmentHomeTest's home and cell helpers. Those are package-private and the new test is in another package, so they must become public.